The launcher on EditvedioActivity's companion is called start2, an unclear name with no plain start beside it. It should be called start so callers read naturally. Every caller, including VideoEditorTest, must follow, or the build breaks.

Right now VideoEditorTest launches the editor through EditvedioActivity.start2. It passes App.getContext(), a flag and a MediaModel carrying the path, duration and a 320×240 size. Then it builds the activity from the next started intent. The companion function only wraps startActivity with the "FLAG" and "MediaModel" extras, and nothing about it calls for a "2" suffix. I am renaming it to start as part of a wider readability pass that also touches names like onPermissionGranted and onInnerLimits. I am not keeping start2 as a deprecated alias, because the point is to have one clear entry point.

Since it is a plain rename, every call site has to move together. That means this test and probably other places in the app that open the editor; those still need a look. The signature and extras stay the same, so the test's behaviour should not change. It should still find the started intent and set up the activity with the same MediaModel extras.